The block settings only lead to the blocked users and the cloud mute. There is no way to block a tag. Someone who never wants to see works tagged, say, "landscape" has nothing to turn them off with. I'd like a "Block tags" entry under Block settings. It should list the tags already blocked, each with a way to unblock it, and have a field where a typed tag is blocked on confirm. The home lists should leave out works carrying a blocked tag, and only those. The block should survive an app restart, and unblocking should bring the works back.

Right now `blockSettings` builds a column with two buttons, one to `BlockUserDestination` and one to `CloudMuteDestination`. `blockedUsers` lists user ids with an unblock for each, and unblocking goes through `Blocking`: `MuteFilterManager.runOnScope`, then `initialize`, then `dao.deleteBlockedUser`. Tags have no screen at all. There is a deeper problem too. In `MuteListStore`, the muted keywords sit in a `MutableStateFlow` for the life of the process, so even if something wrote them, a restart would lose them. Blocked users already go to the pixiv database's block_user table, and the database also has a block_tag table with the tag text and an isRegex flag. That is where a blocked tag belongs.

I want to model a blocked tag as a muted keyword (`BlockedKeywordEntity`), not as a `BlockedTagEntity` by id. The user types text, not an id. The list filtering probably already checks keywords through `MuteFilterManager.isKeywordMuted`, so works with the tag drop out without new filtering code. In the store, I'll derive `observeBlockedKeywords` from the DAO's `getTagBlocks`, mapped to keyword entities. Saving a keyword writes a block_tag row through `applyTagFilter`. For removal, `BlockContentDao` needs a new `deleteBlockedKeyword`. The store implements it with `addBlockedWord`, which deletes the block_tag row of that text. That name reads oddly, so it needs a comment.

On the screen side, I add a third button in `blockSettings`, labelled with the same string that labels the field. I also add a `blockedTags` screen and register `BlockTagDestination` in `AppScreens` next to the other pushed settings screens. The screen collects `observeBlockedKeywords` with an empty list as its start value. For each tag it shows the text and an unblock button. Below them goes a text field held in remembered state, with a confirm button. In `Blocking`, `blockTag` follows the existing pattern. It runs on the manager's scope and initializes first. Then it calls `saveBlockedContent` with only the keyword list filled and isRegex false, so the save goes through the manager, not straight to the DAO. `unblockTag` mirrors `unblockUser` and calls the new DAO method.

For edge cases, confirm trims the input. It does nothing when the trimmed text is empty, so a blank tag can't be blocked. After a block it clears the field. Regex tags aren't offered from this screen.

The test should open Block settings, then Block tags, type "landscape" and confirm, and expect the tag to appear in the list. A freshly opened home should list every other work and none of the tagged ones. The block_tag table should hold exactly "landscape". After the app is stopped and created again, the same filtering should hold, which proves persistence. Unblocking should empty the list and the table, and home should then list all works again. For that, the test's database helper needs to take a query and return strings as well as longs.